Four account calls (resetting a forgotten login password, changing the login password, setting the payment password, and changing the payment password) currently put the password, captcha and phone values into the request URL. URLs tend to be kept in server access logs, proxies and client debug output, so plaintext passwords should not travel that way. These four requests should carry their values in the request body, keeping the same endpoints, parameter names and visible app behaviour. The existing flows should still succeed end to end, and their tests should confirm that the password never appears in the URL.

In the `ApiService` interface, `ForgetLogPassword`, `ChangeLogPassword`, `SetPayPassword` and `ChangePayPassword` are `@POST` methods whose arguments, apart from the `@Header` token, are all `@Query` parameters. Retrofit appends those to the query string, so `password`, `oldPassword` and `newPassword` end up in the request line even though these are POST requests. The token is already sent as the `X-Access-Token` header, so only the remaining parameters need to move.

Other methods such as `LSSRegister` and `PrivateSetting` take a JSON `@Body Map<String, Object>`, and I could follow that pattern. But that would change the content type the server sees and push every caller into building maps. I'd rather mark each of the four methods `@FormUrlEncoded` and turn their `@Query` parameters into `@Field`. The names (`phone`, `captcha`, `password`, `appType`, `oldPassword`, `newPassword`) and the Java signatures stay exactly the same, so callers need no edits. A backend that reads these values as request parameters probably accepts form fields too, but I still need to check that the real server and the test fake backend both parse form bodies for these paths. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each of these has two or more. It also mixes fine with the `@Header` token. Null arguments are skipped for `@Field` just as they are for `@Query`, so behaviour for missing values shouldn't shift. I need the imports for `Field` and `FormUrlEncoded`.

For tests, the existing flows in `AccountTest` and `SettingsTest` already check the toast, that the activity finishes, and that the backend stored the new password. Each should also check that the submitted password value went to the matching endpoint (`forgetLogPassword`, `changeLogPassword`, `setPayPassword`, `changePayPassword`) but not inside its URL. That pins down both halves: the server still receives the value, and the query string no longer contains it.